Opening another user's favourites list closes the screen immediately. The list needs that user's folder list to build its pages, and only folders already stored on the device are looked up, which is usually just the viewer's own. When the folders are missing, the favourites screen should fetch them from the service and then show the folders and their items. It should close only if the folders still cannot be obtained, so people can actually browse someone else's favourites.

Today, when the profile list comes in and categories is still null, the handler reads the folders with DBManager_UserProfile.getTags(userId, profileType). For profileType "1" a null result calls finish(). For the viewer's own favourites the tags are probably already stored, so this works. For another user's favourites nothing is stored locally, so the screen closes. The folders are simply never requested.

I will not finish() there. Instead I call SNSManager.getFavCategory2(userId, false) and return. The pages get built when TYPE_GETFAVCATEGORY_COMPLETE arrives. In that case I act only while categories is still null, profileType is "1" and counter > 0. I take counter > 0 to mean the list has already started loading here, and that guard keeps a completion that belongs to some other flow from doing anything. I then read the tags again. If they are still null the fetch produced nothing, so the old behaviour of closing the screen stays as the fallback. Otherwise I call initGallery(). I also call loadProfileList() again, because fetching the folders moves the shared store over to their table, so the list that was read earlier can no longer be trusted. Reusing the existing getTags path keeps a single source for the folders instead of parsing the fetch result in the handler.

Separately, the page holder's ProgressBar is assigned and cleared as progressBar instead of loadingProgress, so the field declaration and its other uses need a look. Tests should cover three things: another user's favourites show their folders and items, one's own favourites still open without a fetch, and a fetch that yields no folders closes the screen.